The property details screen has a "report ad" element, but tapping it does nothing. Users who see a listing with a wrong location, inaccurate or unauthorized photos, or a property that is no longer available cannot report it from the listing. Tapping the report element should open the report-an-ad form for that specific property, on top of the details screen. Pressing back should return to the listing.

PropertyDetailsActivity wires click handlers for the seller info, mortgage, maps and nearby sections in the same block. It attaches nothing to the report_ad view, so that view is inert. The report form itself, SendReportAdsFragment, now exists. It is built through newInstance(propertyId) and reads the id from its arguments. Its DetailsComponent registrations give it a fragment injector and a SendReportAdsViewModel backed by the listing repository.

What's missing is the hookup from the details screen. I'm adding a protected openReport(property) next to openMortgage. It follows the same overridable pattern, so subclasses can change it. The other sections launch activities, but the report form is a fragment. So I add it to android.R.id.content through the support fragment manager and put it on the back stack under the fragment's simple name. That way back dismisses it and the details stay underneath, and I don't need a new activity or a layout container. I pass property.getExternalID(), which is probably the id the backend expects, though that still needs a look. report_ad is reached with findViewById rather than through the binding. It probably sits in an included layout without an id, so I should confirm it exists in every layout variant, or the call will throw on a null.

A test should check three things: tapping report_ad adds a SendReportAdsFragment whose KEY_PROPERTY_ID argument equals the property's external id, back pops it, and repeated taps stack duplicate instances.